The reminders screen does not work. Its view fields are declared without the layout ids they should bind to. Its inflate, attach, pause and stop hooks have unclear one-letter names that never match the fragment lifecycle callbacks. It also uses helper calls that sibling screens no longer use. As a result, reminders are not shown reliably, are not saved when the user leaves, and their alarms are not rescheduled. The screen should build and behave like the statistics screen beside it: it shows the stored reminders, lets the user add one, saves on leaving, and reschedules alarms.

Today `ReminderFragment` extends `BaseFragment`, and its overrides are named `a(LayoutInflater, ...)`, `a(Context)`, `A()` and `B()`. It gets its context with `l()` and its activity with `n()`. The four `@BindView` fields carry no id, so ButterKnife has nothing to bind `ivAdd`, `rvItems`, `flAdLayout` or `emptyView` to. Even if the view method ran, `rvItems.setLayoutManager` would hit a null field. The pause and stop bodies are the real behaviour of the screen: pause saves `adapter.getReminders()` through `WorkExecutor`, and stop calls `AlarmScheduler.reschedule(App.getReminderProvider())`. Neither runs unless these methods are the framework's `onPause` and `onStop`.

The fix is to bring this class in line with `StatisticsFragment`, which already extends `ContainerFragment`. That class overrides `onCreateView` and `onAttach`, inflates from `getContext()`, and binds with `ButterKnife.bind`. I want the same base class here so both top-level screens share one parent. I will rename the overrides to `onCreateView`, `onAttach`, `onPause` and `onStop`, each calling its `super`. I will give each `@BindView` its `R.id` (`ivAdd`, `rvItems`, `flAdLayout`, `emptyView`), and pass `getActivity()` to the `ReminderAdapter`. I could have kept `BaseFragment` and fixed only the names. But the statistics screen already extends `ContainerFragment`, and `rootView` has to come from a parent either way. I still need to confirm that `ContainerFragment` declares `rootView` and whatever else this class relies on. The drawable tinting switches from `App.getAppContext()` to `App.getContext()`. I need to check that `App` actually exposes `getContext()` and that nothing else still calls the old name.

For ordering, `onAttach` runs before `onCreateView`, so `getActivity()` is non-null when the adapter is built. The cast to `MainActivity` in `onAttach` throws if the screen is ever hosted elsewhere, the same as in `StatisticsFragment`. The layout `fragment_reminder` has to contain all four ids with matching view types. A `Button` bound to `ivAdd` must really be a `Button`, or binding fails at runtime. Reminders load asynchronously after the adapter is attached, so `rvItems.setEmptyView(emptyView)` should show the empty view until `onLoaded` fills the list.

A test should check four things. Creating the fragment in a `MainActivity` inflates it and binds all four views to non-null instances. Pausing calls `saveReminders` with the adapter's current list, including one added on the screen. Stopping calls `reschedule` with `App.getReminderProvider()`. The empty view appears while the reminder list is empty.